The registration screen keeps the account-name check result in a field called launchMode, which suggests an Android activity launch mode and misleads anyone reading the name-check, focus and submit code. The field should be renamed to say what it holds, with no change in behaviour.

RegisterActivity's int field launchMode starts at 1000 and is reset to 1000 when a new name check begins. AccountNameCheckTask sets it to 1003 on error codes 558, 557 and 568, and to 1002 on success. RegisterHandler copies message codes 1001, 1002 and 1003 into it. RegisterPhoneFocusListener skips rechecking when it is 1002 or 1003, and RegisterSubmitListener returns early on 1003. So the field is purely the name-check state, and the name launchMode has nothing to do with Android launch modes. I call it nameCheckState, a plain rename across the activity, task, handler and both listeners, including the comments and javadocs that mention "launch mode".

I could also swap the magic numbers for named constants or an enum, but that is a bigger change. For now I keep the values and control flow exactly as they are, including the empty conditional at the end of the task. I still need to search the project for any other reference to launchMode on the activity, such as a subclass, a layout binding or a test. If something is missed, compilation fails rather than behaviour changing silently. Tests should pin down that a rejected name still blocks submit, that a name already checked (1002) or rejected (1003) is not rechecked on focus loss, and that the state returns to 1000 when a new check starts.